The heart-rate result presenter saves a record in the background through RxJava. The save is written with unclear short class names (h_2, e.a.m.e.a.a_2, b_2, c_2) plus hand-written null checks. Nobody can tell what the chain does without digging into library internals. I want the save written with the library's public reactive API so it reads plainly. The behaviour must not change.

Today the save does several things by hand. It builds an InsertRecordAction and null-checks it with the message "run is null". It wraps the action in a from-action completable and null-checks repository.ioScheduler with "scheduler is null". It wraps the completable in a subscribe-on, null-checks repository.mainScheduler, wraps that in an observe-on, and subscribes with an empty observer. Each step is spelled out with a name that says nothing. I'll replace all of that with Completable.fromAction(insertAction).subscribeOn(ioScheduler).observeOn(mainScheduler).subscribe(), typing both schedulers as Scheduler. The public operators probably do the same null checks internally, so I expect no loss there. The sibling presenters (history, detail) use the same Observable/Completable style, so this keeps them consistent.

The result is still ignored on purpose, and view.onRecordSaved() still runs right after the chain is handed off, without waiting for success or failure. I keep that order as it is. The fields ioScheduler and mainScheduler on HeartRateRepository probably need to be declared as Scheduler for this to compile, and I'll check that. A test with trampoline schedulers should confirm two things: the repository insert runs exactly once with the given record, and onRecordSaved is called.